The binding base classes name the three constructor parameters they hand to ViewDataBinding inconsistently. Some use obj/view/i, others use NOTE/root/localFieldCount. Readers cannot tell what each argument means. All of them should use the same descriptive names, so the constructors read alike and are easier to maintain.

Right now AnomalyListBaseBinding takes (Object obj, View view, int i, …) and passes those three straight to super. Its siblings do the same thing, but some call them obj/view/i and others call them NOTE/root/localFieldCount. NOTE is especially unclear. The values are the binding component, the root view and the local field count, so I'll rename them bindingComponent, root and localFieldCount everywhere. The super call takes the same names. Parameter names are not part of a Java constructor's signature, so callers and behaviour stay the same. The field assignments, such as collapsingToolbar and recyclerView, are untouched.

The same rename has to reach every base binding, and the DayAnomaly Javadoc comments that mention "obj, view and i" need their wording updated too. BottomBarBaseBinding also moves its bottomBinding type from GradingBaseBinding2 to HomeContentBaseBinding. Its subclasses probably need a look so they pass a matching instance. No behavioural test applies to a rename. Compiling is the real check, plus confirming that the existing binding construction still yields the same fields.